The home tab loses what it shows after a trip elsewhere. When I open the me tab and come back, the day's rows of steps and distances that were there before should still be there, and they are not reliably. Likewise the calendar under the title should mark each day the band has synced data for with a dot, so I can see at a glance which past days are worth opening. The health tab's calendar should do the same. Both need tests, so a return from the me tab and the dotted days stay right from now on.

The home tab test already checks the day view after a sync: the circle's centre values, the half-hour rows such as "08:30-09:00", and the step and distance texts. It never leaves the tab, though. The app code that reacts to a tab switch probably drops or fails to redraw those rows when the fragment comes back from the me tab. A test that only looks at the first render cannot catch that. I want it to go to the me tab and back the way a user does, and then check the rows again.

The shared SignedIn helper gets a backFromMe method that selects tab 3 on the TabLayout, runs the looper, selects the given tab and runs again. Other tests can then do the same trip; the health tab and the blood pressure check use it with tab 1. In this test, right after the first set of assertions, I go to the me tab and back to tab 0 and assert that "2000  steps" is still among the screen texts. One row is enough to show that the list survived. The existing texts list was taken before the trip, so the check has to read AppRun.texts(screen) again.

For the calendar, the dots are DotSpan decorations on the material calendar's day views. DayView is not a type the test can name, so I match it by its simple class name, read its label as a TextView, and call getDate through reflection with setAccessible. A day counts as dotted when its text is Spanned and holds at least one DotSpan anywhere in its length. A recursive walk over the popup's content view collects the CalendarDay of every such view into a set. calendarDots taps btn_calendar, takes the latest popup window from the Robolectric shadow, collects the dots, then dismisses the popup and lets the looper run. The caller's screen is then as it was, and the existing tapCalendarDay flow that follows in theCalendarOpensAPastDayButNoFutureOne still opens its own window cleanly.

The expected set needs care at a month boundary. mainWithData probably syncs today and yesterday, but on the first of the month yesterday belongs to the previous month. The calendar opens on the current month, so yesterday's dot would probably not be among the collected views. daysThisMonth therefore takes day offsets back from today and keeps only those whose month matches today's. Comparing the month alone is enough here, because a year change always changes the month too. Comparing sets rather than counts also catches a dot on the wrong day, not only a missing one.

Both helpers are static and package-visible so the health tab test can reuse them after it opens its heart rate view. Its calendar should show the same two days. The app side, meaning the code that decorates the calendar with data days and the code that restores the home and health lists on return, still needs a look to make these pass.

The test should pin down that the dotted days are exactly the synced days in the visible month, with no extras such as tomorrow. It should also check that a return from the me tab leaves the day's rows intact. It should not depend on the order in which the calendar builds its day views.